The page indicator and many other screens hold their animated and observed state values through an opaque type named Z.Q0_2. A reader cannot tell that this is simply Compose's State holder. We want these variables and imports to use the standard androidx.compose.runtime.State type everywhere, so the code reads clearly and follows the Compose API people already know.

In PageIndicatorItem, the width and colour animations are built with x.g_2.a and w.H_2.a. Both use the same 200 duration and easing, and each returns a holder typed as Q0_2. The code then reads that holder's getValue() to size and colour the dot: 24 when selected, 6 otherwise. All it ever calls on the holder is getValue(), which matches the State contract, so I can retype the two locals to androidx.compose.runtime.State and change the import. Nothing else in the composable changes, and the casts to e1.e_2 and s0.w_2 stay exactly as they are.

The same rename has to run through every file that refers to Q0_2. That covers the DispatchingLambda cast (as State<*>), BannerSupportKt, DispatchLambda3, StateUpdateAction, CheckNavigationCoroutine, and the various screen content lambdas. Several of those assign a W_2 to the holder, so W_2 probably needs to be a State subtype for that to compile, and I still need to check this. A test should confirm that the indicator's width and colour behave as they did before, and that the null-tolerant holder path in StateUpdateAction still returns null.